The registration screen no longer builds against the shared data and UI classes. It still uses names that the rest of the app has dropped: the old host type passed to the self-registration adapter, the old card reader and writer on ExpoDatabase, the old option lookup, and older field names on Card and on the barcode policy. Registration needs to compile again and save cards the same way the sync code reads and uploads them. Fields must keep their meaning, so a card saved here uploads with the right key, check date, exposition and extra answers.

The fragment builds the self-registration form, loads an existing visitor when a cart key is present, and saves a Card into the Registrations table. When it saves, it sets the check date from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and marks the card as not yet sent. It keeps the existing cart key on an edit, sets the exposition id, and packs the collected content into a JSONObject. An edit replaces the row through insertWithOnConflict with conflict mode 5. A new card is inserted and paired with a ManagerMeets row marked isNew. All of this goes through names that the shared classes no longer use: AppContext, ExpoDatabase.readRegistration and registrationValues, getOption returning ListOption, and Card fields createdAt, uploaded, expoId and data.

The sync handler shows the current shape of Card. It reads cardKey, datecheck, expositionId and params, sets isSent after a successful upload, and writes rows back through ExpoDatabase.cardValues. The adapter now takes a RegistrationHost and reaches the database through expoDatabase.db. So the cause is plain: the fragment was left on the old vocabulary. The fix is to move every use to the current names and keep each value the same. createdAt maps to datecheck, uploaded to isSent, expoId to expositionId and data to params. The two ExpoDatabase calls map to readCard and cardValues, and the host becomes RegistrationHost.

Option lookups move from getOption to loadDirectory, which returns ChipGroupItem. This covers the visitor status, the comma-separated multi-select ids, and the status name in the meet list. The callers read title and already check for null before using the result, so I only change the type and the method name. The null branches stay as they are. That matters most for the meet list, which falls back to some other status name when the directory entry is missing.

The barcode policy's updateTime is now called companyId. The sync handler reads config.companyId into a local it still calls updateTime, so I do the same and assign barcodePolicy.companyId to requiredStateMeet.updateTime. The value stays the same. What "update time" means here is unclear to me and may need a separate look, but this task does not change behaviour. Separately, one load path calls the card reader and ignores its result. That still needs a look, but it is outside the scope of a rename.

I considered keeping the old names alive as thin aliases on ExpoDatabase and Card so the fragment would not change. That would leave two names for each field. The sync code has already moved to the new ones, and a second name invites a writer and a reader that disagree. Renaming at the call sites is smaller and keeps a single source of truth. Other callers of the removed names probably exist in files I have not touched yet and will need the same treatment.

A test should save a new registration and read it back with readCard. It should check that cardKey equals the generated or pooled key and that expositionId equals the exposition. It should also check that datecheck matches the timestamp pattern, that isSent is false, and that params holds every collected content key. A second case should edit an existing cart key and confirm the row is replaced rather than duplicated, with no new ManagerMeets row. A third should confirm that a status id missing from the directories takes the fallback name instead of throwing.